The ad configuration now uses one consistent set of names for "ads removed", "exit ad enabled" and "prepare the exit ad". This screen still uses the old names, so it no longer matches the shared config. It should use the new names and keep the same banner, interstitial and exit behaviour.

Today this activity reads AdConfig.adsDisabled in two places. The exit handler checks it first and finishes right away with the fade transition. The setup code uses it to decide whether to build the banner. Inside that branch, AdConfig.interstitialEnabled gates adHelper.prepareInterstitial() and loadInterstitial(). Other activities used different names for the same ideas, such as noAds and showInterstitial. The shared config now probably exposes adsRemoved, exitAdEnabled and prepareExitAd, so the old names here need to change.

I am only renaming. I am not changing any logic, so the order of checks stays the same. The static flag is still tested before interstitialAd, which means no ad path runs when ads are removed. When ads are on but the exit ad is off, interstitialAd stays null and the exit goes down the existing fallback. I still need to check that this file's AdConfig import points at the new package. A test should confirm two things. With ads removed, exiting finishes without touching any ad object. With ads on and the exit ad disabled, no interstitial is prepared or loaded.